The shared-preferences file name in the app's dependency module is a hard-coded string literal, while other string literals in the app are being collected into shared constant objects. Preference names should come from one place, so that every reader and writer uses exactly the same file name and saved preferences stay reachable.

Right now the module provides its SharedPreferences by calling context.getSharedPreferences with the literal "com.ixnoro.util.APP_PREFERENCES" in MODE_PRIVATE. The comment above it warns that the file name is the key on disk, so renaming it makes previously saved preferences unreachable. Across the auth code I'm moving literals such as error messages and success details into ErrorHandling and SuccessHandling under com.ixnoro.constants. Preference names belong in a PreferenceKeys object there too, and this call should read from it.

The important detail is that PreferenceKeys.APP_PREFERENCES must hold exactly the same string as today. Changing the value would quietly strand existing users' preferences. So I keep the value, add the import, and leave the mode and the comment as they are. A test, or at least a check, should assert that the constant equals the old string, so a later "cleanup" can't change it. Other places that open this preferences file probably need to use the same constant, and I still need to look through them.